Two chat bugs need fixing. First, when a recycled message row is rebound to another message, the selection tick can move onto the wrong message, so deleting selected messages may remove the wrong ones. Second, tapping a picture the customer service sent that has no remote address yet fails to open it, when it should open from the local file.

In ChatAdapter's bind, the select checkbox gets its checked state before its chat_index tag. Setting checked fires onCheckedChanged, and at that moment the tag still holds the position the view was last bound to. So rebinding a reused row writes this item's checked value onto the previous item. The existing comment even says this. The fix is to set the tag first, then setChecked, so the listener sees the current position. I prefer this to detaching and reattaching the listener because it keeps the current listener code. In the image click handler, the catch branch falls back to pUrl. When there is no remote address, that is the value that just failed. It should fall back to pictureUrl, the local path, instead.

The test pins down both bugs. It ticks row 0, rebinds that holder to the next position, deletes, and checks that two messages remain with the image second. It then receives a CUSTOMER_SERVICE ImageMessage whose URIs are both a local file. It taps it and asserts that the started activity's "url" extra equals the file path.